When the edit profile screen loads a member's data, the saved mother tongue and religion that later screens rely on come from the member's partner preferences instead of the member's own profile. The stored values should be the member's own mother tongue and religion, so anything reading them works from the member's details.

In the success path of the edit-profile load, inside the try block, EditProfileActivity writes two shared prefs. REGISTRATION_MOTHER_TONGUE comes from login_user.preferences.getMothertongue() and REGISTRATION_RELIGION from login_user.preferences.getReligion(). Those are the partner preference values, not the member's own. Whatever reads these keys, probably the pick sheets that depend on religion or mother tongue, therefore sees the partner choice. It may also see nothing when the member has set no partner preference. The member's own values are on login_user as getId_mothertongue() and getId_religion(), so I read those and store them with String.valueOf, since savePref takes a string. I can't rule out an unset id yielding "null" or "0", and I should check how readers of these keys handle that. The existing try/catch stays as it is.

The same mix-up runs the other way on the Partner tab. Citizenship there is read from login_user's own nationality, and it should come from preferences.getNationality_txt(). That fix sits in EditProfilePartnerFragment. The test helpers need a way to tap a tab's pencil and follow to the edit screen. A Robolectric test should sign in a member whose partner preferences differ from their own profile. It should then edit and save the Partner tab sections and check that they reload with the saved values.